The geometry helper names are inconsistent and misleading. The same arc-midpoint helper is called `closestPointOnArcSegment` in one place and `pointOnArc` in another. The circle-center helper carries a redundant "compute" prefix. The `GeomCurve` iteration method's name doesn't match the other names either. Callers should use one clear, consistent set of names that says what each helper returns, with no change in results.

This mesh topology class calls `GeometryMath.computeCircleCenter` in two places. One is fitting a circle through sampled arc points to get a radius. The other sets up the arc's center, major axis and minor axis. It calls `closestPointOnArcSegment` to produce a point on the arc. It also overrides `getCurveSegments` from `GeomCurve`, which for type 8 returns `enumerateVertices()`. Elsewhere the same arc helper is reached as `pointOnArc`. That name hides the fact that the result is the arc's midpoint, and "closest point" is simply wrong. I want one name per helper that describes its result: `circleCenter`, `arcMidPoint`, and `getCurveIterator` for the interface method. Keeping aliases for the old names would leave the confusion in place, so I rename outright and update every caller.

Because `getCurveSegments` is an `@Override`, the `GeomCurve` declaration and every implementer have to move together. That probably includes the other mesh topology class and the new cone-segment mesh, but it still needs a look. Other `GeometryMath` callers need updating in the same pass, such as the sketch tool's tessellation and midpoint calls. Nothing about arguments or return values changes. The midpoint call here still passes the `result` point and a null third argument, though its comment says the result argument is not passed on. Tests should pin down unchanged results: the same circle center and radius for a given triangle of points, the same midpoint, and the same vertex enumeration for type 8.